The dubbing test in EditorAudioTest checks that a recorded take gets the Reverb effect and the slider's volume gain. It does not check that closing the dub panel puts the effect back to "None". It also never confirms the streaming engine state once the recording has settled. The test should cover both, so that regressions in either place are caught.

Right now the test adds fake duration metadata for the MediaRecorder output, idles 1500 ms, taps speedButton and then checks the dub track. The clip has one Reverb fx, and a slide to 50 gives a left volume gain of 1.5. Nothing confirms what the engine is doing when speedButton is tapped. If the idle period doesn't reliably take the engine to a stopped or settled state, the rest of the test could pass or fail for the wrong reason. So I'll assert getStreamingEngineState() equals 3 right after the idle. That value probably matches the engine's post-recording state, but I should check it against the NvsStreamingContext constants.

The dismiss path is not tested. Tapping dubUCloseImage should reset the clip's builtin audio fx name to "None". My plan is to reuse the same fx at index 0, not look up a new one, so the test will fail if closing the panel adds a second fx instead of resetting the first. No production code changes with this test.